VideoEditFragment calls library methods that don't match the API the rest of the app now uses. It uses a one-letter toast method, and it registers the picker callback without opening the picker. The video-edit screen should build and behave like the other screens: show the "please enter a name" hint and actually open the picker for one video.

Right now the rename dialog's confirm branch shows its empty-name hint through `ToastUtils.b(R.string.PleaseEnterName1)`. The picker code builds a `PickerRequest` with `maxSelectNum = 1` and hands the `PickResultCallback` to `setPickerCallback`. The other screens are moving to `ToastUtils.showShort` for every toast. `LookVideoActivity` already launches its picker with `request.pick(callback)`. So this fragment is probably the odd one out: the unclear `b` name and a setter that only stores the callback probably don't match the API in use.

I'll swap in `showShort` with the same string resource. I'll also call `pick` with the same anonymous callback, so registering and launching happen in one call, which matches `LookVideoActivity`. `onResult` keeps reading index 0, which still holds because `maxSelectNum` stays 1.

The imports in this file may still point at old packages. LookVideoActivity moved `PickerOptions`, `PickerRequest` and `PickResultCallback` to new packages, so this file's imports need a look too. A manual check should confirm the toast shows on an empty name and that tapping the add-video action opens the picker and returns one result.